The logo sizing code in NotesText, and similar code in other screens, is full of casts and conversions that do nothing, such as casting a drawable's intrinsic width to float when the dividend is already a float. They add noise and make the arithmetic harder to read. Remove them so the code reads cleanly, without changing any computed size.

In NotesText the logo is scaled to the screen width. heightFactor is computed as dm.widthPixels cast to float, divided by getIntrinsicWidth() cast to float. Then the height is getIntrinsicHeight() cast to float, multiplied by heightFactor, and truncated to int. Because the left operand is already a float, Java promotes the int divisor on its own. Because heightFactor is a float, it also promotes the int height on its own. So both inner float casts are redundant. I drop them and keep the outer (float) on dm.widthPixels, because without it the division would become integer division and the factor would be silently truncated. That cast is the one that matters. The outer (int) also stays, since the product is a float.

The same cleanup goes through the other activities. It removes (String) on literals, toString() on values that are already Strings or that are being concatenated, (long) on getTime(), and (int) on int division, and it writes the divisor as 640f. Every result should be unchanged. A check could confirm that the logo's layout width and height are the same for a given screen width and image size.